In CodecFrameFeeder the field names do not match what the fields do. The YuvLayout that picks how each decoded image is copied (I420, NV21 or NV12) and supplies the frame's color format is stored as "owner". The FrameConsumer that is asked for a ByteBuffer of the needed size is stored as "callback". Readers misread the feed path because of this, and the doc comment on feed repeats the confusing wording. The fields and constructor parameters should have names that say what they hold, with no change in behaviour.

Today the constructor takes a YuvLayout and a FrameConsumer and stores them as `owner` and `callback`. In `feed`, for each output image, `callback.invoke(width * height * 3 / 2)` is called to get a ByteBuffer. If that returns non-null, `owner` is compared against `YuvLayout.I420` and `YuvLayout.NV21`, with NV12 as the fallback, to pick `copyYuv420`, `copyNv21` or `copyNv12`. `owner.colorFormat` goes into the PooledFrame, and `getLayout()` returns `owner`. So "owner" is really the output layout, and "callback" is really a source of buffers rather than something that gets told about frames. The name "callback" is easy to confuse with `onFrame`, which is the actual per-frame callback. That confusion is the problem I want to fix.

I'll rename the fields to `layout` and `bufferSource` and give the constructor parameters the same names, so the assignments read plainly. Every use in `feed` and in `getLayout` changes with them. I'll also reword the `feed` doc comment so it says the buffer comes from bufferSource, not "the constructor's callback". I considered adding a dedicated functional type for the buffer source. I'm not doing it, because the field is still a `Function1` and the parameter is a `FrameConsumer`, and this change should only clarify names. The getter already exists as `getLayout`, so the new field name simply lines up with it.

Both fields are public final, so other classes might read `owner` or `callback` directly. Before finishing I need to search the project for those accesses and update them. The expected result is that nothing else needs changing. Behaviour must stay identical: the same buffer size request, the same null check that skips the copy, the same layout dispatch, and the same presentation time ×1000 on the PooledFrame. A test should build a feeder for each of I420, NV21 and NV12 and check that `getLayout()` returns the layout passed in. It should also check that a null buffer from the source produces no frame and still closes the image.